The javadoc on the app's Robolectric job tests still refers to numbered "jobs", for example "Job 66:" or "Jobs 98-102:". That numbering means nothing to anyone reading the code, it clutters every test description, and it goes stale whenever the list those numbers came from changes. I want the class and test comments to say only what each test exercises, in plain words. The chat detail test class is one example, and its sibling test classes carry the same prefixes. Behaviour and assertions stay exactly as they are. This is cleanup of the documentation only.

In YSChatDetailJobsTest, the class javadoc lists what it covers and tags each item with a job number in parentheses: send a card (63), set its background (65), and so on. Each test method's javadoc then starts with "Job NN:" before the real description. The same habit shows up in the other test classes that change alongside this one, including YSMeSetTest, YSUserTest, MainActivityStartTest, ExploreTest, ConversationActivityTest and YSTabMeJobsTest. Those numbers point to an external list that the code never names. A reader can't follow them, and they drift out of date.

The fix is to remove the numbers and keep the prose. In the class comment I'm dropping the parentheticals and the leading "Jobs" framing, so it reads "From a chat: send a card, set its background, …". For each method, removing the "Job NN:" prefix leaves a sentence that stands on its own. I'll capitalise its first word, as in "In the chat with 阿青…" and "The owner renames the group…". I could have swapped the numbers for links or tags, but nothing here resolves them, so plain removal is simpler and has no dependencies.

One edge case is the location test. Its comment reads "Job 62 (viewing; a fix needs the AMap location service): …". That parenthetical carries real information: the test only covers viewing a received location, because getting a location fix needs the AMap service. I want to keep that caveat, so I'm moving it into the sentence: "A received location opens the map on its place (viewing only: a fix needs the AMap location service)." In the YSMeSignTest file, "Job 93 after a change of number (91)" becomes "After a change of number, …", which keeps the ordering context without the numbers. Class names such as YSChatDetailJobsTest, PhotoActivityJobsTest and YSTabCameraJobsTest also contain "Jobs". Renaming them would ripple into imports; PhotoActivityJobsTest, for example, is imported by the camera tab test. So I'm leaving the class names alone and editing comments only.

The other changed test files need the same treatment so that no numbered references are left behind. Before finishing, a project-wide search for "Job " and "Jobs " inside test javadoc would help confirm nothing was missed. I'll also skim for cross-references in the prose, such as "(91)", that would dangle once the numbers are gone.

No new test is needed, because no code path changes. The thing to check is that the suite still compiles and passes unchanged. The @Test methods, their names and their assertions, such as the sender id check "YSU" + Variable.ME_ID and the background file length check, all stay as they are.